The mini-boss manager and the item-drop manager have names that say nothing about what they do: `SyleTraManager` and `TalvoRio_2`, with fields `syleTraManager` and `talvoRio`. Anyone reading or testing the code has to guess their roles. They should have descriptive names that match their purpose, and every caller, including the boss-win test, should use those names.

The class in the `SyleTra` package handles level 1's mini-boss. `GameVeiw` keeps it in `syleTraManager`. `NPCManager_2` checks `SyleTraManager.Isnull()` so it only spawns ordinary monsters while no mini-boss is present. The `TalvoRio_2` instance in `talvoRio` receives `create(...)` calls when enemies die, so it is probably the pickup/drop system. The Chinese comments call the first one the 小Boss. I'm renaming the classes to `LittleBossManager` and `DJManager` and the fields to `littleBossManager` and `djManager`. The packages stay where they are, which keeps the change to a plain rename and leaves behaviour alone.

Every reference has to move with it. That covers the imports, the field declarations, construction, `Init`, `release`, `render`, and the static `teach`, `teach_x`, `teach_y` and `zhuangtai*` accesses. The callers are `NPCManager_2`, `ZDManager` and `GameVeiw`, and other users still need a look. In the boss-win test, only the manager names change. It should still create the mini-boss with the same arguments and wait for `BOSS_COME` together with `LittleBossManager.Isnull()`. The comment about `ZL` should name the new class.